Job 24 in the live-room tests is meant to show two real viewers entering the anchor's room from the home tab and chatting. Today only one viewer actually enters and chats. The second is faked by having the chat-room manager announce a made-up member, so the anchor's "观众:2" count and the chat list never show a second person really joining and speaking. The test should have a second logged-in viewer enter from the home tab and send a line of its own. The anchor's room should count both viewers once and show both lines. Tapping the first viewer's line should still open that viewer's card.

Right now the job enters the room as the first viewer through enterFromHome, which taps the room row on the home grid, opens LivePlayerActivity, and waits until the server's live_members store has a row with userid 1. The test then sends "阿弥陀佛" by hand through playChatText, playInputEdit and playSendText. To get a second viewer it calls LPChatRoomMgr.sendMemberEnterMessage with a TCSimpleUserInfo built for 13800000002. That is a shortcut. No second phone logs in, no second viewer enters from the home tab, and the anchor's "观众:2" comes from a synthetic announcement, not from a real join.

I want the second viewer to go through the same path as the first: Jobs.login with 13800000002, then enterFromHome on "晨课共修", then a chat line. The snag is in enterFromHome itself. It waits on live_members for userid 1, which only fits the first account. For the second login the wait either passes at once because userid 1 is already there, or it checks the wrong member. So the helper needs to ask the app who is logged in, through the App's getUserData().getUserid(), and wait for that id. This keeps the helper right for any account without passing the id in.

The chat steps are the same for both viewers, so I'll pull the click, set-text and send sequence into a small static chat helper. With that in place the manual TCSimpleUserInfo announcement can go, along with its import, which nothing else in the file should still need.

Ordering on the anchor's side needs care. anchorPhone.got(1) is what the anchor's phone receives. After the first line I wait for it to be non-null. After the second viewer chats I wait until its text contains "随喜赞叹", and only then deliver to the publish activity. I'm assuming got(1) builds up the messages, since its toString should hold the later line. I'll check that against the fake phone's code. The anchor list's last row should now be "随喜赞叹", not "阿弥陀佛". The viewer count must still read "观众:2", and it should now come from two real joins. I also want to confirm that a viewer entering twice, or the room re-entering, is not counted double. That is what the "counts each viewer once" claim is about.

The card tap used to hit the last row, which was the first viewer's line. Now the last row belongs to the second viewer, and tapping it would open 法师0002's card. I'll start at the last adapter position and walk back with the row helper until I reach the row holding "阿弥陀佛". Then I wait for that position's view holder to be bound and click it, so the card still opens "观禅0001". The walk has no floor. If the line were missing it would go negative and throw, but the earlier waits already guarantee the line is in the list. The index goes into a final local so the lambda can capture it.

The test should then pin down several things. The first viewer's room shows the notice and not the agreement text. Both lines reach the anchor, and the last row is the second viewer's. The audience count is exactly two. Tapping the first viewer's line opens the card for 观禅0001, not for the latest speaker. The screenshot is taken after both lines are in, so it shows two readable lines over the camera. The Javadoc should describe the new flow as well.